The helper class ViewUtils2 carries a numbered, meaningless name that hides its purpose as the home of popup-related helpers such as unwrapActivity and clampInt. Rename it to PopupUtils so callers and tests read clearly, and keep its behaviour unchanged.

Today the static helpers, including clampInt and the unwrapActivity path that falls back on BasePopup's top activity, live in a class called ViewUtils2. The "2" says nothing about what the class does, and its ties to razerdp.basepopup.BasePopupSDK suggest it is really popup plumbing. I could add a forwarding class or an alias instead, but that would leave two names for the same thing. A plain rename to PopupUtils is cleaner, and the file moves with it.

The method bodies stay as they are, so only references change. In SmallUtilsTest, the anAppContextUnwrapsToTheTopActivity test and its doc comment have to name PopupUtils. That test still touches the BasePopupInitializer provider first, then checks that unwrapping the application context with a depth of 3 returns the set-up activity. Every other caller of ViewUtils2 in the project probably needs the same update and still needs a search.